The checkout summary screen no longer fits the summary widget and the reworked summary view model. The widget's compose entry point now takes differently named inputs and only offers a close callback, and the view model's summary state can be empty. The screen must build again and keep its behaviour: the right button label, place-order clicks, savings info, and collapse reporting.

SummaryViewContent observes a LiveData<SummaryState> and hands SummaryView the summary, a label that switches to the "pay using" text for external wallets, an Action button type, the requested expanded state, and four callbacks into the activity's view model: place order, summary expanded, summary collapsed, and savings info. The summary widget has been reworked. Its parameters are now buttonTextResId, buttonType, eventState, onButtonClicked, onClose and onInfoClick. The legacy listener's hooks are now onShown and onHidden. The view model that feeds this screen now exposes a nullable summary state, so the constructor type has to become LiveData<SummaryState?>.

I am keeping the mapping one to one. The label choice, the button type, the expanded-state event and the place-order and savings-info handlers are unchanged and just move to the new names. There is no expand callback anymore, so onClose goes to reportSummaryCollapsed. Closing the sheet now reuses the same view-model reporting as SummaryWidgetStateListener, and the comment should say that. I still need to check how the state is read before the null check on state.summary. A null state should probably render nothing rather than crash. Tests should check the label for both values of isExternalWallet, and that the button, close and info callbacks reach onPlaceOrderButtonClicked, reportSummaryCollapsed and onSavingsInfoClicked.